The top-three ranking display in DmoneyFragment fills each of the first, second and third places with its own near-identical if/else block, setting the amount and name or falling back to "￥0.00" and an empty name. The result on screen should stay exactly the same. The code should be consolidated so the three places cannot drift apart when edited.

Right now the code computes `places` from `json.getRanks()`, treating null as zero. It then runs three copy-pasted blocks that check `places > 0`, `> 1` and `> 2`. Each block sets the money TextView to "￥" plus `getYesdayprofittotal()` and the name TextView to `getName()`, or else to "￥0.00" and "". The only things that vary are the index and which pair of views is written. That is a good fit for pairing the views in parallel arrays, {oneMoney, twoMoney, threeMoney} and {oneName, twoName, threeName}, and looping over the index.

I'll keep the null-safe `places` computation as it is. With the `k < places` guard, the list is never indexed when ranks is null or has fewer than three entries. With more than three entries, the extras are still ignored because the loop is bounded by the array length. The surrounding comment already describes the behaviour, so it can stay. A test should cover null ranks, zero, two and four or more entries. For each case it should check that the filled places show their amount and name and that empty places show "￥0.00" and "".